The start-up sync mishandles several cases. Scans kept offline lose afternoon times when uploaded, and later uploads in a batch may carry the wrong phone number. A failed log upload drops the stored scans and always opens the tutorial, even for returning users. With the server down, keys already stored are not kept and the update alert appears anyway. When a service call fails, it hands back the previous call's reply instead of nothing, and a server reached under a name its certificate does not cover still answers. Returning users should reach the scanner, and no offline scan should be lost.

The sync tests in SyncTest currently pin behaviour that hides these faults. The offline-upload test uses morning times, 09:15 and 09:16, so a date pattern that mixes 12- and 24-hour hours passes unnoticed. It also expects the second upload to carry "1111111111" where the first carries "phone", which accepts that the phone number changes between uploads. I will move the scans to 12:15 and 15:16 and expect "phone" on both lines, so the upload has to keep the 24-hour hour and the same phone for every row. The invalid-card fixture's date also changes to the "2026-11-01 00:00:00" form, which is probably how the server writes it, so the stored row can be compared to the server's answer.

The failed-upload test only checked the "Update log fail." toast and the tutorial. It never checked what became of the scan, or what happens for a user who has already launched. I will first run a full start so the keys and captions are stored, add one scan, then restart with the server down twice. The first time already_Launch is "no" and the tutorial should open. The second time it is "yes" and CaptureActivity should open. After both attempts exactly one scan should still be stored, so a failed upload must not delete it. A small helper, restartWithServerDown, sets the server down, clears the queued started activities so the assertion reads this start's activity, and builds MainActivity again with Robolectric rather than through startGranting, because the permissions were already granted by the earlier start.

The server-down test keeps its first half: built-in captions and the update alert when nothing is stored. It then brings the server back once so the keys are stored, marks the app as launched, and restarts with the server down. The stored key count should stay at one, no alert should show, and the scanner should open. A failed key fetch must not wipe keys that still work, and with good keys the user should not be sent to update. The app code behind this probably needs a look where keys are fetched and where the launch flag is read.

ServiceHandler today keeps a static last reply, so a failed call returns whatever succeeded before. AppHost resets that field by reflection every time it switches the server, which only makes the tests hide the fault. I want a failed call to answer null. So the reflection in AppHost goes away, and the handler test expects null from the unreachable port. It also expects null from the same server reached by its numeric address, which its certificate does not name, so that connection must fail rather than answer. The getRefugee query now sends the document id P100001 rather than R100001, in line with DisplayResult reading the document id from field 2 of the card data.

The edge cases worth pinning are the afternoon hour, a second row in the same batch, two failed restarts in a row, and both values of the launch flag. The LaunchTest case with a key that expired this afternoon covers the same 12/24-hour confusion for key expiry, by picking a time zone where it is two in the afternoon.

Beyond the tests, the upload and key-sync code in MainActivity and the web-service classes has to change to match. I still need to check where the scan-date format is written, where the phone is taken for each row, and where scans and keys are deleted on failure.